Several list screens have confusing local names that make the refresh and paging code hard to review. In the weekpay punch screen, a method called showMonthPopup only builds the month popup and does not show it. The data handler also declares a local list with the same name as the field it syncs into, so punchList and this.punchList sit side by side. Other screens use names like a, b, count1 and count2. The names should say what the values are, so that the position-matching logic can be read and changed safely. Behaviour should not change.

In WeekpayPunchActivity, the click handler calls showMonthPopup only when popupWindow is null, and then calls showDatePopup to actually display it. So the first method builds and caches the popup, and the name suggests the wrong thing. In onDataReceived, the list parsed from the server is stored in a local called punchList, which hides the field. The loop reads the local, the comparisons go through this.punchList, and the trim step takes newSize from the local. It works, but a dropped "this." would silently point at the wrong list, and the comment has to warn about the hiding.

I'm going with plain renames rather than restructuring. The builder becomes createMonthPopup. The incoming local becomes newList, which matches the name CompanyRemarkDetailActivity already uses for its incoming list. With the hiding gone, the warning comment can go too. I'll do the same in WeekpayRecordActivity, where recordList hides its field. Elsewhere, a/b and count1/count2 become oldSize/newSize, and the like and comment counters get likeNum and commentNum. One response local that was named remarkListRet but holds a CommentListRet becomes commentListRet. I'm not touching the replace, append and tail-trim logic or the adapter position offsets, such as the +1 for the header.

The risk is a rename that misses one use. The key spot is newSize in the trim step: it must read the new list's size and not the field's. A test should check that a shorter response removes the surplus rows from the end, a longer one appends, an equal-length one with changed rows replaces in place, and the popup is built once and shown on each click. The other changed screens still need a check for any missed references.